Several methods on the connection manager and the news box have names ending in the suffix "$ProfinanceApi_release", for example sendQuoteMessage$ProfinanceApi_release and clear$ProfinanceApi_release. The suffix's meaning is unclear, it makes call sites noisy, and Kotlin callers have to wrap the name in backticks. I want these methods to go by plain names like sendTradeMessage, sendQuoteMessage, onConnectionLost, setFinishLoading and processNewsMessage. Every caller in the project should be updated to match, and behaviour should not change. This matters because the names are part of what other modules call, and today they look internal and awkward.

Right now ConnectionManager exposes a group of public final methods that all carry the same suffix. These are sendTradeMessage, the synchronized sendQuoteMessage and sendMessage, onConnectionLost, isFinishLoading and setFinishLoading, onConnectSSLError and onInCommandFinish. NewsBox has the same pattern on processNewsMessage, addRouteFeed, subscribeNews, getAlreadyReadIds and clear. So do at least requestNews on NewsBox and fillAllFavorites on SymbolCatalog. Inside ConnectionManager, subscribeNews, the news request method and requestQuoteHistory call sendQuoteMessage by its suffixed name. The logout path calls the news box's clear the same way. Outside the class, PFixConnector, RequestSender and the Kotlin OrdersManager use the suffixed names, and OrdersManager needs backticks to do so.

Nothing is broken at runtime. The cost is in reading and calling the code. The suffix makes these methods look like they are not meant to be used, yet ordinary code such as OrdersManager and RequestSender depends on them. I want names that say what the methods do and can be called from Kotlin without quoting.

The simplest fix is a plain rename of each method, with every call site updated in the same step. I considered keeping the suffixed methods and adding unsuffixed wrappers that forward to them. That would double the surface, and the odd names would stay around for no reason. Renaming in place keeps each method's body, modifiers and synchronization as they are. Only the identifier changes. sendQuoteMessage and sendMessage stay synchronized, and the parameter checks stay.

The edge case I have to check is name collisions. I need to look at ConnectionManager for any existing method named sendMessage, sendQuoteMessage or sendTradeMessage with a signature that would clash or quietly overload. I also need to check NewsBox for existing subscribeNews, requestNews or clear members. isFinishLoading now shares its name with the boolean field isFinishLoading. Java allows a method and a field with the same name, so the getter body returning this.isFinishLoading is still correct. I also need to look for anything that finds these methods by their string name, such as reflection, proguard keep rules or event wiring. A compile-time rename would not catch those, so they still need a search.

Beyond ConnectionManager, the callers that must move together are the following. In PFixConnector these are the SSL and IO error paths, the login-accept branch that calls setFinishLoading(false), the end-of-initial-data branch, the MSG_NEWS branch that calls processNewsMessage, and the news subscribe and request calls. In RequestSender and OrdersManager it is the send paths. NewsBox's own internal calls to getAlreadyReadIds must change too, as must SymbolCatalog's fillAllFavorites and any other module still using a suffixed name. The @Metadata annotation on the Companion stays as it is. I won't touch its contents.

Mostly the build checks this work, because a missed call site will not compile. A small test is still worth having. It should confirm that reflection on ConnectionManager and NewsBox finds no public method whose name contains a '$' suffix. It should also drive the end-of-initial-data flow and check that isFinishLoading() becomes true. Finally, it should check that a SessionEvent with ConnectionState.FINISH is posted only when a current user is set, just as before.